The grid container in the tools screen is held in a field named `vGridV2`. The name is unclear. It says nothing about what the view is, and the "V2" suffix points to a version nobody working in this code can place. The view is looked up with `ViewIds.gridLayout`, so the field and the resource already disagree. I want the field name to match what the view is and how it is looked up, so the grid-tool code is easier to follow. Behaviour must stay exactly the same: the same views shown, hidden and added.

Right now `ToolsActivity` holds a private `RelativeLayout` field called `vGridV2`. In `onCreate` it is assigned from `findViewById(ViewIds.gridLayout)`. After that it is used in several places. `setupGridTool` passes it to `initializeGridRotationIcons` and makes it visible. The two methods that build grid lines add each inflated line container to it with `addView`. The tool-switching methods change its visibility. The areola path and the phi scalp path set it to `GONE`. The two-lines path sets it to `INVISIBLE` on purpose, so that it keeps its layout, and the comment there says so. The grid path sets it back to `VISIBLE`.

The problem is readability only. `vGridV2` reads like a leftover prefix plus a version tag. A reader has to find the assignment to learn it is the grid layout. The resource id it comes from is already `gridLayout`, so the clearest name is the one that mirrors the id. Using the same name for the field and the id also makes searching easier: one search finds both the lookup and every use.

I am choosing a plain rename over anything bigger. I could move grid handling into its own helper, or wrap the visibility switching into one method, since the four tool paths each set grid and areola visibility by hand. That would change structure and carry real risk, especially around the deliberate `INVISIBLE` versus `GONE` difference. The job is only the name, so I am keeping every call, argument and visibility value exactly as it is. I am also leaving the nearby names alone, such as `vFlatten`, `phiAreolaView` and `thickLinesText`. Renaming them would widen the change without being asked for. I may come back to `vFlatten` separately, since it has the same kind of prefix.

I need to check that the new name does not shadow or clash with anything. `gridLayout` as a field must not collide with a local variable or parameter of that name in any method that uses it. The risk is that a local would silently hide the field. The method `initializeGridRotationIcons` takes the layout as a parameter, and its parameter name should be checked. If it is also called `gridLayout`, that is harmless inside that method, but I want to be sure nothing inside it referred to the field while meaning the parameter. `ViewIds.gridLayout` is qualified, so it cannot be confused with the field. The field is private, so no other class can reach it by name, and nothing outside this file should need to change. If anything uses reflection or view binding that relies on the field name, that would need a look, but that is unlikely for a private view reference.

Every use must be updated together, or the file will not compile. The uses are the declaration, the `onCreate` assignment, `setupGridTool`, the two `addView` calls for vertical and horizontal lines, and the four tool-switching visibility calls. A compile is the main check that none were missed.

No new test is needed, because behaviour is unchanged. Existing UI or instrumentation tests for tool switching should still pass. The useful things to confirm are these: the grid stays visible after picking the grid tool, it is `GONE` for areola and phi scalp, it stays `INVISIBLE` for two lines, and lines can still be added and dragged inside it.